Across the money-transfer screen, the fields on DMTActivity are named for things they do not hold. The sender lookup puts the sender's name into senderMobileNumber and the available limit into recipientName. The recipient loop and the OTP dialog have the same problem. This makes the screen hard to follow and easy to break. Each field should be named for the value it actually carries, with no change in behaviour.

Today the sender lookup callback writes json "sendername" into activity.senderMobileNumber and "availablelimit" into activity.recipientName. It then shows those two fields in senderNameView and senderLimitView. The register dialog fills its sender-number view from activity.senderId, and fetchRecipients sends that same field. Nothing is wrong at runtime. Every name, though, suggests a different value from the one stored. The same pattern appears elsewhere: requestId carries what goes to the recipients call, a dialog is stored in a field called adapter, and the per-recipient values land in fields like referenceId and pin. The fix is purely a rename. I rename the fields on DMTActivity to match their contents: senderName, senderLimit, senderMobile, deviceInfo, otpDialog, the lastRecipient* group, and additionalRegData. Then I update every reader and writer.

In this callback, that means the two assignments and the two setText calls in the success branch, plus the senderNumView line in the register dialog. The senderMobile name already exists. I check that nothing else used it for a different value before I fold senderId into it. I also grep the other callbacks and RecipientAdapter for leftover old names. A test should pin down that a successful lookup shows the name and the "₹ " plus limit in the right views. It should also check that fetchRecipients still sends the mobile number.